The conversion result view still calls unit-name lookups that no longer match the shared unit-name helper the other result screens now use, so this view is out of step with them. It should use that same helper, so both result lines show the right units.

In this view, the text builder turns the formatted number into a line ending with UnitNames.getUnitLabel(unit, context). When canConvert passes for the item's result, values and formula id, primaryUnit comes from UnitNames.getOppositeUnit(item.getResult(), context). secondaryUnit stays the item's own result, and showSecondary is set. Elsewhere, code is moving to UnitNames.getUnitName and getFieldMessageTag, and ItemValue is read through getLabel. This class probably calls names the helper no longer offers, so it falls out of line with the rest.

I'll switch the label call to getUnitName and the opposite-unit call to getUnit. Before that, I need to confirm that getUnit with a result unit still returns the partner unit for the first line, not the same unit. If it returns the same unit, both lines would show one unit. The nearby comment names getOppositeUnit, so it needs another look. A test should pin down, for a convertible item, the primary and secondary units and the unit name text on each line. It should also check that a non-convertible item shows no second line.